The menu DAO leaks database resources. When a single-menu lookup finds no row, it leaves the database open, and the cursor is never closed. In the batch-write methods, an exception before the transaction ends leaves the transaction open, and the error is silently swallowed. The app should release cursors and end transactions reliably, and failures should be visible instead of ignored.

In the single-menu lookup, `closeDatabase()` only runs inside the block that fills `menuVo` from the cursor. A missing row leaves the database reference open, and the cursor itself is never closed on any path. I'll close the cursor with `DatabaseManager.closeCursor` and close the database after that block, so both run whether or not a row was read. The helper probably handles a null cursor, but I should check. In the two transactional write methods, `endTransaction()` sits right after `setTransactionSuccessful()` inside the try. Any exception from an insert skips it, and the empty catch hides the problem while `finally` closes the database with a transaction still pending.

I'll move `endTransaction()` into `finally` and guard it with `db != null && db.inTransaction()`. That way it runs once on both paths, rolls back on failure, and doesn't throw if `db` was never obtained. Leaving it in the try and also adding it to the catch would duplicate the call and still miss paths that throw an Error. For the first write method I'll rethrow as a RuntimeException so callers see the failure. The favourites insert will at least print the stack trace. Tests should check that a failed insert rolls back and leaves no open transaction, and that a lookup with no match releases the cursor and the database.